The base module's fragment, list holders, binding classes and image loading code look up layouts, view ids and drawables through `com.peldevia.module.base.BaseResources`. Everywhere else, Android code reaches a module's resources through its generated `R` class. These classes should reference the module's resources through `com.peldevia.module.base.R`, so that lookups resolve against what the build actually generates and the module follows the normal Android convention. Behaviour should stay the same.

Right now `BaseFragment.wrapWithTopBar` reads `BaseResources.id.simpleToolBar` to find an existing `QMUITopBar` in the bound view. When it does not find one, it inflates `BaseResources.layout.base_moboo_fragment` with attachToRoot false, pulls the top bar and the `appContent` frame out of it, and adds the content view at MATCH_PARENT. The holders (`LoadingFooterHolder`, `EmptyHolder`), the binding impls' `sViewsWithIds` tables, `ImageLoader` and `ImageResource` do the same kind of lookup through that holder class. The module's generated `R` is the authoritative source of these ids. Keeping a separate holder class probably risks drift between the two and makes the code read unlike ordinary Android code, so I'm pointing every reference at `com.peldevia.module.base.R`.

The change is a straight swap of the import and the qualifier. The resource names stay the same (`simpleToolBar`, `appContent`, `base_moboo_fragment`, `ic_loading_image`, the list ids), so behaviour should stay the same as long as `R` exposes the same names. I still need to check that every name exists in the module's resources. I also need to search the rest of the module for any remaining `BaseResources` usages before deciding what happens to that class. A test should check that `wrapWithTopBar` still finds an existing top bar and otherwise wraps the view, and that the binding impls map the expected ids.